At start-up, the app checks for a new version and shows the home pop-up only the very first time it is ever launched. Once that has happened, later launches never ask again. Every new launch should repeat both checks once, so the update dialog reappears, and the pop-up keeps showing until its maximum show count is reached.

MainActivity's start-up step is guarded by the persisted boolean "key_application_start", which defaults to true. Once the step has run, the flag is cleared, and nothing ever sets it back. Because the flag lives in SharedPreferences rather than in memory, it survives process death. The version check and the pop-up request therefore happen only on the first launch ever. I could move the guard into a static field, but the flag is already read and cleared elsewhere, and the existing test asserts on it through SpUtils. The simplest fix is to reset the flag to true in MyApplication.onCreate, which runs exactly once per process. I set it right after super.onCreate and before the component is built, so it is in place before any activity starts.

An activity being recreated within the same process must not re-run the step. That still holds, because onCreate does not run again in that case. A test should cover several starts, each with a new application onCreate. It should check that the version dialog appears every time and that the pop-up stops after max_show_num. The old test comment claiming that later starts never ask again needs correcting.